The API model classes (Category, Foods, OrdenT and related types) and the saved-FQDN helper now live in new packages under models.api and util. This screen still imports them from their old root-level locations and will not compile until it points at the new packages.

This screen imports getSavedFqdn from the root package, and Category, Foods and OrdenT from the flat models package. Those symbols are being moved into com.talsadex.talsadex_food.util and com.talsadex.talsadex_food.models.api, so the old imports stop resolving. I only need to point the four imports at the new packages. Other screens get the same treatment, since many waiter and cash files import the same types.

In at least one other file the helper is no longer an extension on Context. There, context.getSavedFqdn() becomes getSavedFqdn(context). Any call here that uses the extension form probably needs the same rewrite, so I'll check this file's usages. I could add typealiases in the old packages instead, but that would keep two paths alive, so I'd rather do a clean move. No behaviour should change. A successful build, plus the existing screen tests still passing, is the check that matters.